When every requested permission is already granted, the permission activity reports success but stays open and keeps its callback. Also, if the system cancels the permission request and returns empty arrays, the outcome is worked out from that empty list rather than from the permissions we asked for. In both cases the caller should get a proper result and the activity should close.

Today, when nothing is missing, PermissionActivity calls callback.onGranted() directly. Its own comment says the activity is not finished there and the callback stays set, so the screen lingers. I want this path to go through notifyResult with the empty missing list, the same as the normal result path. I expect notifyResult to finish the activity and clear the callback, but I still need to check that. In onRequestPermissionsResult, getMissingPermissions is handed the permissions argument. On a cancel that array is empty, so nothing counts as missing and the request looks granted. The comment there already claims an empty result counts every permission as missing. To make that true, I recheck against this.permissions, the set the activity was asked for.

The test should assert that the already-granted case ends with isFinishing() true. It should also simulate a cancel by calling onRequestPermissionsResult with empty arrays while write is still denied, and expect a third "denied [write]" entry in the results.